The audio track row assigns raw integer gravity values (19) to its title and duration layout params. Readers have to know that 19 means left plus vertical centre, and the same magic numbers show up across many other views. The code should state the intended alignment in readable form, with the on-screen layout left exactly as it is.

In AudioTrackRow both titlelp and timelp have their gravity set to the literal 19 before the title and duration views are added to contentContainer. The value 19 is Gravity.LEFT (3) OR Gravity.CENTER_VERTICAL (16), so the views are left-aligned and vertically centred. Nothing is broken. The number is simply opaque, and several other views carry comments that explain 19 or 21, which shows the literals keep needing translation.

I will replace each literal with Gravity.LEFT | Gravity.CENTER_VERTICAL. That expression evaluates to the same 19, so layout does not change. I will not switch to START, because it resolves differently under RTL and would change behaviour. This file already uses Gravity.CENTER on durationView, so the Gravity import probably exists here, but files that lack it need the import. The sibling views get the same treatment, with 21 becoming Gravity.RIGHT | Gravity.CENTER_VERTICAL. Any test only needs to confirm that both params still report gravity 19.